The lyrics load in LoadCoordinator does not line up with the pieces around it. Callers hand it a listener, but the colour lookup needs to know which screen is asking, such as the now-playing view, so it can name its cached metadata request. When the colour lookup fails, the default colours come back as a type the lyrics-plus-colours result does not take. The load should accept the requesting screen and always deliver its colours, including the dark-grey and white defaults, as lyrics colours. It should also use the current names of its collaborators.

Today `load` takes a `LoadListener` and passes it straight into `LyricsPaletteSupplier`. That supplier's constructor is now typed on `FetchMode`, and it builds its key as "android-lyrics-" plus the mode's id, so the listener no longer fits. The caller has to say which screen wants lyrics. For now that is only `NPV`, whose id "npv" gives "android-lyrics-npv". The error fallback also builds a `Palette` from FF353535, FF565656, FFFFFFFF and the rest. Elsewhere the lyrics result is put together from `LyricsContent` and `LyricsColors`: the combining step in `OpDispatcher` casts its second value to `LyricsColors`, and the supplier's own `first(...)` default is a `LyricsColors`. The fallback therefore has to be a `LyricsColors` with the same values, or a failed colour lookup probably ends in a cast failure rather than a default.

I keep the structure as it is: deferred supplier, subscribe and observe on `this.scheduler`, and `onErrorReturnItem`. I only correct the types and names, rather than moving the fallback into the combiner. The other edits are renames in the collaborators. `localSource.load` becomes `fetchLyrics`, which `LoadSuccess` kind 2 also calls once the gating coroutine has run, so both branches of `loadRemote` reach the repository the same way with the line key. The toggle is read from `themeProvider.factory`, and the constructor's scope call becomes `ComposeUtils.createScope`. Callers of `load` still need a look, so that each passes a `FetchMode` instead of a listener.

A test should pin down three things. First, a failing colour lookup still yields lyrics paired with the default `LyricsColors`. Second, the palette key for `NPV` is "android-lyrics-npv". Third, `loadRemote` calls `fetchLyrics(lyricsId, lineKey)` directly when the toggle is off, and only after the coroutine when it is on.